When the repair filter screen restores a previously chosen fix type or fix status, it shows whatever the dictionary returns for that code. That is wrong when the stored code is the catch-all value that means no filter. In that case the label should read "全部", just as it does when nothing is chosen. The restored labels should match the actual filter state.

Right now, when a saved choice is restored, tvFixType and tvFixStatus get their text straight from DictInfo.getName with "repairType" or "repairStatus", whenever the saved code is not blank. The class already has showCodeText, which writes "全部" for a blank code and otherwise looks up the dictionary name. Neither path treats the typeCode or statusCode values specially. Those fields are probably the "all" codes the screen uses for no filter, but I still need to check how they are set. So when one of them is stored, the label shows a dictionary name, or maybe an empty or odd string, instead of "全部".

I'll route both restore paths through showCodeText so there is only one display rule. I'll extend that rule so a code equal to typeCode or statusCode also shows "全部". Checking both constants in a single helper is slightly loose, but it is simpler than giving each filter its own helper. The bean assignments stay exactly as they are; only the label changes. A test should restore a bean holding typeCode or statusCode and expect "全部". It should also check that a normal code still shows its dictionary name.